When the connect timer fires, the VPN timeout listener still treats the service's countdown job as an unclearly named type and stops it through an opaque single-letter call. It should work with the service's real coroutine job and cancel it plainly, so the timeout path stays readable and matches the service.

Right now, when the timer expires, VpnTimerListener sets service.timeExpired to true first. It then reads service.countdownJob into a local typed as l1_2 and, if that is not null, calls a(null) on it before calling service.onTimeUp(). The service now declares countdownJob as a kotlinx.coroutines Job, so the old local type no longer matches the field. The single-letter method is probably that job's cancel, but nothing in its name says so.

I will type the local as Job and call cancel(null). That keeps what a(null) most likely did and makes the intent clear. A cast to the old type would only hide the mismatch. The order stays as it is: the flag is set before onTimeUp, and the null check remains, because the job can be absent when no countdown is running. A test should check that timeExpired is set and the job is cancelled before onTimeUp runs. It should also check that a null job does not throw.